The ad service's asset-list call returns entries that come out wrong or of the wrong type. The reply to that call carries flag-style records (a string, a boolean, an int and a string), so callers get bad data. The list should hold correctly read records.

Today `getAssetList` sends transaction 13 and reads the reply with `createTypedArrayList(AssetEntry.CREATOR)`. It then recycles the parcel and returns the list. The records in that reply probably match the layout that `ParcelCreator9` reads: a string, a boolean, an int and a string. They do not match `AssetEntry`. So each element is read with the wrong creator and the fields come out wrong. I am giving that record type a clear name, `FlagEntry`, in place of the vague `ParcelData`, and `ParcelCreator9` now builds and allocates `FlagEntry` instances. Here I only swap the creator to `FlagEntry.CREATOR`. I leave `AssetEntry` alone, because other code may depend on its format.

The method name and its raw `List` return type stay the same. Any caller that casts elements to `AssetEntry` needs a look, and so does anything still naming `ParcelData`. A test should write a reply parcel with a few such records and check that every field round-trips. It should also cover an empty list, and a null list, since `createTypedArrayList` returns null for a length of -1.